The video player code has misspelled names. The play-state listener's "ready to play" callback is `canStartPlayDate`, and the data setup methods are `iniData` and `initDate`, though they all mean "data". `startPlay` also has parameter names that don't match the values callers pass. These names mislead readers and anyone implementing the listener. I want them spelled and named correctly.

Right now `P2PAndVideoView.OnPlayStateListener` declares `canStartPlayDate()`. The view calls it once the surface is ready. `P2PVideoActivity` implements it by calling `startPlay(mode, size_option, direction_mode, threadNum, did, initString)`. But `startPlay` names those same positions `streamType, quality, loginMode, encryptType` and passes them on to `readWriteUtils.readWrite`. That gives a wrong picture of what each argument is. The setup helpers `iniData` in the activity and `initDate` in `P2PVideoView` are plain typos, and a doc comment repeats the typo.

The fix is a pure rename with no change in behaviour. The argument order into `readWrite` stays the same. I rename the `startPlay` parameters to `mode, sizeOption, direction, threadNum` so they match what the caller hands in. `canStartPlayDate` is an interface method, so every implementer and the call site have to change together, or the build breaks. Other implementers may exist in files I haven't opened, so I still need to search for them. A compile check covers most of this. A test should confirm that the listener still fires and that `startPlay` forwards the arguments in the same order.